The function that returns the angle at vertex b of three points gives wrong results. Acute angles in particular come out wrong. It should return the correct angle in whole degrees across the full range from 0 to 180, acute and obtuse alike, because geometry that uses it depends on this.

By the law of cosines, the function computes the quotient ((ac - ab) - bc) / (2·√ab·√bc), which is -cos B in fixed point. It feeds that value straight into asinDegrees and adds 90. The comment I'm writing says asinDegrees works on a table in thousandths, and the shift by 10 suggests the fixed-point scale is 1024, so the input is on the wrong scale. asinDegrees probably also handles only non-negative arguments, and that is why acute angles break: their -cos is negative. I rescale with *1000 >> 10. For negative values I use asin(-x) = -asin(x), which gives 90 - asinDegrees(-negCos). For example, 30° gives -866, which becomes 90 - 60. I could change asinDegrees itself, but other callers may rely on its current contract, so I still need to check them.

The edge cases need a look. A value of 0 should give 90. Values of ±1000 from collinear points should give 0 or 180, and rounding could push the magnitude slightly past 1000, so I need to confirm asinDegrees clamps. The arithmetic shift rounds negative values toward minus infinity, which is a one-thousandth asymmetry. Tests should cover 90, 30, 60, 120, 150 and the collinear cases.